Logging out, or being signed out after changing the password, clears the saved account but appears to leave the account held in memory by the running app. The app can then keep showing or using the previous user's details until it restarts. Every sign-out path should leave no current account at all, both saved and in memory, so nothing acts on behalf of a user who has left.

The account tests check logout only through SettingsTest.storedAccount(), which covers the persisted copy. They never look at the account the app holds through IApplication.getAppInstance(), which the account() helper probably reads. So a logout that clears prefs but leaves the bean in memory passes today. I'll make the sign-out path clear the in-memory bean too, and tighten the tests. After confirming logout, both storedAccount() and account() must be null. In LoginTest, a launch that ends on StartActivity must also leave account() null. A forgot-password login must populate the bean so that AccountManageAty shows the masked phone.

The password-change test has a catch. After the reset it calls setPassword("654321", "123456") to put the server password back, and that call needs a live session. Once logout clears the in-memory account, the session is gone even though the server still honours it. I'll capture account() before the reset and reinstate it with setAccountBean after the redirect, with a comment saying why. That keeps the cleanup working without weakening the assertions. I still need to check every other logout entry point, and any code that reads the bean after sign-out, so that none of it assumes a non-null account.